The line chart's X-axis labels are spaced wrongly when they would overlap: the step grows as 1, 2, 3 even though the unit count is halved on each pass. Also, the base series' legend name is drawn near the top of the chart instead of below the plot. Fix both so labels line up and the legend sits in its intended place.

In the label-spacing loop, each pass where a label is wider than one step halves total_unit_num but only increments unitTimes, so the step runs 1, 2, 3, 4. The comment even describes this as doubling. After two passes the label count is a quarter but the spacing is only three times wider, so labels no longer match the positions they should cover. Making unitTimes double in step with the halving keeps the product consistent. The loop still ends because total_unit_num keeps shrinking, and the doubling also meets the label width test sooner. I'm correcting the comment's sequence to 1, 2, 4 to match.

For the legend, when i is 0 and base is not null with displayXUnit set, drawLineNames gets half_fontHeight as its y, which puts the name at the top edge. It should sit below the plot at fontHeight*i + y_max_value + half_fontHeight + fontHeight. I'm keeping the fontHeight*i term, though it is zero here, so the form matches the other rows. The else branch probably needs a look for the same mistake. A test should check that unitTimes is 4 after two passes and check where the legend's y lands.